The Content composable in ContactFieldState takes its modifier as a project-specific UiModifier instead of the standard Compose Modifier. Its restart callback is also built with a malformed MenuRecomposer call. The signature should use the Compose type so callers pass ordinary Modifiers, and the restart path should compile and behave correctly.

Right now Content declares `modifier: UiModifier`, which doesn't match the Compose Modifier that the rest of the UI code is moving to. Other composables like LoginPromptCard, MoneyText and WishlistContent are switching to Modifier at the same time. The restart block is also broken. The code calls `scope.updateScope(MenuRecomposer()` with no arguments and then lists the captured values in a dangling parenthesised group. It should instead pass `this`, expanded, onDismissRequest, modifier, resolvedScroll, resolvedMatch, resolvedShape, color, tonal, shadow, content, changed and changed1 into the MenuRecomposer constructor, so that recomposition re-invokes Content with the same inputs.

I'll import androidx.compose.ui.Modifier and change the parameter type. I'll keep the rest of the signature as it is and keep the group and changed-mask logic. Then I'll fold the argument list into the MenuRecomposer call. MenuRecomposer's constructor probably needs its modifier field retyped to Modifier as well, and I'll check that. Callers of Content that still pass UiModifier also need a look. A test should confirm that recomposition after a state change reuses the same modifier and resolved values.